Today the page can only be laid out through setGraphics, which also prepares the page and marks it ready. Other code needs to lay content out again with a given font and the image sizes already fetched, without re-preparing or flipping the ready state. The result should be a separate way to lay out a page that is already loaded.

Right now setGraphics(Graphics g) does three things under the object's lock. It derives the plain and bold fonts from g, places the content within PageCache.contentWidth and tracks the spans of what it places, and then calls prepare() and sets ready to true. Layout is useful on its own, for example when the font changes on a page whose image sizes are already known. But the only entry point also runs prepare() and sets ready, so there is no way to reflow without repeating that step.

I'll move the layout body into its own public final synchronized method that takes a Graphics. setGraphics keeps its current behaviour by calling that method, then prepare(), then setting ready. I'd rather split it this way than add a flag to setGraphics, because callers then state their intent by name and the setGraphics contract stays unchanged. Whatever calls the new method probably lives in another file and still needs checking. A test should confirm that setGraphics still ends with ready set, and that calling the layout method alone on a ready page keeps ready true and does not call prepare() again.